The test helpers have two ways to check a screen rectangle for a colour. Play.drawn takes a corner plus width and height and only reports whether the colour is present. ControlsTest keeps a private counter that takes two corners. Tests should share one pixel-checking helper in Play, so screen assertions read alike everywhere and can also count pixels.

Right now Play.drawn(colour, x, y, w, h) scans a rectangle given as a corner plus width and height and returns true at the first match. ControlsTest has its own private countPixels(rgb, x0, y0, x1, y1), which takes two corners, leaves out the far edges and returns a count. I will move the counter into Play and drop drawn. A count covers the presence check (greater than zero, or equal to zero for absence), and ControlsTest already needs real counts for its weapon-name and power-bar checks.

Every caller of drawn has to be rewritten into the corner form without changing the rectangle it covers. In this test the wind-number check at 100,150 with size 40 by 20 becomes 100,150 to 140,170. The absent timer box at 2,2 with size 1 by 16 becomes 2,2 to 3,18. The exclusive far edge keeps each rectangle the same, and assertFalse turns into assertEquals(0, ...). The callers in ControlsTest move to Play.countPixels in the same way. After that, a project-wide search should show that drawn has no callers left.